The multi-click listener has fallen out of step with the classes it dispatches to and no longer builds. The conversation screen's search-mode check, the toggle callback on the Lannerex view holder, and the background action on the C++ core test screen have all changed shape. The listener should compile against the current APIs and keep each click's behaviour unchanged: the same back handling, the same toggle position and the same off-main-thread work.

Three branches of `MultiClickListener` call APIs that have moved. For `ConversationFragment`, `isSearchMode` is read as a property, but the recycler manager now probably exposes it as a function, so I need to call it. The back logic stays as it is: report `onConversationClosed()` and let the recycler manager handle back only when a manager exists and it is not in search mode. Otherwise the activity handles back. For `LannerexVH`, the callback is now called `toggleLannerex`. I still invoke it with `bindingAdapterPosition` read at click time, so an item that has moved reports where it is now. That value is -1 while the holder is unbound, and the callback still receives it unchanged. `ClickDispatcher` needs the same rename. It also needs its permission-prerequisite accessors adjusted, because one getter is no longer lazy and the location one now is.

The `TestCxxCoreActivity` branch starts a thread with a runnable from the `androidx.appcompat.widget` package whose name, `y_2`, is unclear. I'd rather not keep depending on it. A lambda that logs `walletService?.messagesFromCore` under `TestCxxCoreActivity.TAG` states the work directly. If `walletService` is null, it logs an empty string. Each click still spawns its own thread, so repeated clicks can overlap and the call never runs on the main thread. A test should check that this branch runs off the main thread, that a null service does not crash, and that the toggle receives the current adapter position.